On the order tracking page, tapping the "pay online" action does nothing. That action arrives as a select-payment-method page payload, but the shared action resolver has no case for it, so it is silently ignored. Customers with a pending online payment are stuck. Tapping the action should open the post-order payment page with that payload, so the customer can pick a method and pay through the payments SDK.

resolveActionItemByActionData is a long `when` over the runtime type of data?.actionData, with one branch per action kind: video viewer, crystal actions and so on. There is no branch for NextPageDataSelectPaymentMethod, so the tracking page's pay-online click falls through without opening anything. The payload already carries what the payment screen needs, such as res_id, amount, display amount, source and payments_data. What is missing is a route from this type to PostOrderPaymentActivity. I will add a branch next to the other page-opening branches that builds the intent with PostOrderPaymentActivity.newIntent and starts it. I will guard it like the video branch, which only acts when activity is non-null. I will go a step further and skip activities that are finishing or destroyed, because a late click on a dying tracking page should not push a new screen.

The cast inside the branch is fine because the `is` check has already matched. I should still check that no earlier branch matches this type first, since the `when` takes the first match. The new activity and its newIntent factory come with this work. A Robolectric test should load a tracking page whose row carries the pay-online click action, tap it, and assert that the next started activity is PostOrderPaymentActivity carrying the payload. It should then go on to cover the payments SDK call.